Adding a document from the document store to a running meeting has no end-to-end test, and the route back may be fragile. The select screen reads the store's "fileData" result by casting it to an ArrayList, so a picked document can fail to arrive if the store returns any other kind of list. We want a test that covers the whole flow. It should open the store from the select screen, preview a document through the URL server's short link, pick it, see the add button count it, and confirm that the document is appended to the meeting.

Right now the document share test only checks that a shared document stream shows up with the expected docId. Nothing covers the select screen → store → back path. In DocumentSelectActivity, onActivityResult handles only a RESULT_OK result for REQ_DOCS_CODE. It reads the "fileData" extra with a hard cast to ArrayList<DocumentInfo> and returns early if the selection is empty. That cast is the weak point. It works only when the store puts an ArrayList into the result intent. If the store builds its selection as some other serializable List, which is probably the case or could easily become the case, the cast throws and the picked document never reaches the meeting. The result is only ever iterated and checked for emptiness, so I widen the cast to List<DocumentInfo>. That keeps the current behaviour for an ArrayList and accepts any list.

I'd rather drive the real activities under Robolectric than unit-test the cast on its own, because the preview link and the appending both depend on setup that a narrow test would skip. Domain.setDomainJson points "cas" at the test server. I wait until API.urlServerUrl resolves, then log in through SDKProxyManager with a token provider. I seed FeatureRoutes.STORE with two documents and FeatureRoutes.CONF with one already in meeting "c1". Then I start DocumentSelectActivity and click btn_doc_add. I take the started-for-result intent and build DocumentStoreActivity from it. Once its list has both items, I lay it out so that view holders exist, and I find the "notes.doc" row by reading the DocumentInfo held in the tag of doc_layout.

There are a few edge cases. The buttons go through ToolsUtil.isFastDoubleClick, which takes one tap per 500 ms on the wall clock. So I sleep before each guarded tap, or the click is silently dropped. The preview goes out asynchronously, so I wait for a started activity before reading KEY_DOCS_PREVIEW_URL. The domain setting is global, and each test's server has a different port. An @After hook that calls Domain.setSdkServerUrls(null) keeps the next test from inheriting a stale server. I also pull the pending nextStartedActivity off the select screen after reading the for-result one, so it does not get mistaken for the preview later.

Beyond the cast widening, nothing else in the select screen needs to change. The store screen's result building may still deserve a look, to see what list type it actually returns.

The test has to pin down several things. The preview URL must be exactly the URL server's short link for document 8, "http://127.0.0.1:<port>/s/d8?code=c8". Tapping the row must turn the add button text into "添加 (1)". After tapping doc_add, the store's result intent is delivered back to the select screen with RESULT_OK through receiveResult. The final check waits until some CONF entry contains 8L. That proves the selection went through the widened cast and was appended to the meeting.